In the rings client audit setup, the infused quantum chestplate is put into a throwaway local variable that is used exactly once before being equipped. This is needless clutter in test setup code. The chest slot should be filled directly, matching how the other items in that block are handed to the player.

Right now the audit builds the chestplate with EMTRecipes.stack("emt:infused_quantum_chestplate") and binds it to a local named chest. It then passes that local to p.setItemSlot for EquipmentSlot.CHEST. Nothing else reads chest afterwards. The lines right next to it (the charging rings and the thaumium drill) already pass EMTRecipes.stack(...) straight into setItem or setItemInHand. The chest line is the odd one out. Inlining the call makes it match its neighbours and removes a name that suggests later reuse that never happens.

This is purely a readability cleanup, in step with similar inlining of single-use locals elsewhere in the project. Behaviour must not change. The same stack is created and equipped in the same order relative to the flight abilities and the inventory setup. I keep the local only if some later assertion in this audit refers to chest, so I'll check that before removing it. No new test is needed. The existing rings audit should still pass unchanged, which confirms the equivalence.